The generated provider classes, CoreComponentFactory among them, implement TypedProvider and null-check through Preconditions2 rather than Dagger's own Factory and Preconditions types. They should use the standard Dagger types so that the rest of the Dagger-based code can treat them as ordinary factories.

Right now CoreComponentFactory implements TypedProvider<ExtendedDataFlowSource>. Its static provideValue calls instance.provideUnlockScreenListener(), passes the result through Preconditions2.checkNotNull and casts it to ExtendedDataFlowSource. Neither TypedProvider nor Preconditions2 is imported from dagger.internal, even though the class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. So the class is Dagger-shaped but sits outside Dagger's factory contract. The same pattern repeats across many sibling factories, including SetProvidesFactory, ServiceFactory46, StatusConfigFactory and SessionManagerFactory. All of them need the identical treatment, so I'm applying it consistently rather than fixing one file.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ExtendedDataFlowSource>, and call Preconditions.checkNotNull. I'd rather switch to the real types than keep the local wrappers, since any code typed against Factory should be able to accept these classes directly. The null contract has to stay the same: a null from provideUnlockScreenListener must still throw, as the comment promises. A test should pin that down for both a non-null and a null module result. Whether TypedProvider and Preconditions2 still have other users needs a look before they are dropped.